The boolean that refreshImpl receives has a different name in every fragment (useCache, fromPushNotification, inBackground), and in Kotlin fragments useCache reads as the opposite of what it does. Give it one accurate name everywhere so readers stop misjudging cache behaviour.

In this fragment, refreshImpl takes useCache, renews refreshTimestamp when it is false, and passes it through getPersonProgram to HttpApiCallerFactory.entity. The comments claim that a refresh with useCache false bypasses the cache. But the same flag is what other fragments call fromPushNotification or inBackground. So a true value probably means "go to the network", which makes both the name and the comment here backwards. The cause is that each subclass named the parameter on its own. I plan to rename it forceNetwork in every refreshImpl override and in the view model methods it feeds, including getPersonProgram, getMatchDetails, getProgramAndResults and getOfficialInfoScreenData. I still need to check the base class and entity's own parameter so that they match.

I am renaming rather than inverting the value, because inverting would mean touching every caller and every condition, and it could change behaviour. The checks stay the same: !forceNetwork still renews the timestamp. I only rewrite the comments to say that refreshes which may answer from the cache renew it, and that forced refreshes keep the previous value. A test should pin this down: refreshImpl(false) renews refreshTimestamp, refreshImpl(true) leaves it alone, and the flag reaches getPersonProgram unchanged. With no personId, no request is made.